The wrapper classes name their constructor arguments inconsistently: paramIn, cb, S, paramObject, paramString. This makes the generated API harder to read and document. Module's Object constructor should use a clear, uniform name that matches the other wrappers, with its Javadoc kept in step and behaviour unchanged.

Module(Object paramIn) builds four proxies from the same argument: _ObjectProxy, _ModuleProxy, ISerializableProxy and ICustomAttributeProviderProxy. Its Javadoc refers to paramIn by name. The name says nothing about what the argument is, and sibling wrappers use other names for the same role, such as cb and S. I am renaming the parameter to obj here. Alongside it, ModuleBuilder, ModuleResolveEventHandler, Monitor, TypeLibImportClassAttribute, UrlIdentityPermission and the exception wrappers get the same treatment. There, bindUsingMoniker takes moniker and the String constructor takes host.

This is a pure rename. The construction order, the proxy types and the thrown IOException stay as they are. The comment keeps its caveat that earlier proxies are not released if a later constructor throws; only the identifier inside it changes. Java parameter names are not part of the binary signature, so callers are unaffected and no new test is needed. A compile plus the existing tests should confirm nothing moved. I still need to check the remaining wrappers for leftover old names in Javadoc.